The connection pool keeps one HTTP connection per protocol, host and port, and any later caller reuses it whatever credentials it brings. Once a connection is open under one user's username, password or client certificate, a request made with a wrong password or another user's credentials can go out over that already authenticated connection and be served. Requests with different credentials should not share a pooled connection. Each request should travel on a connection set up with its own credentials, so authentication actually applies to it.

Today getConnection builds a Key from protocol, host and port and looks the connection up in the WeakHashMap. It creates a new HTTPConnection only when nothing is found and create is true. The connection stores nothing about how it was authenticated. The caller then calls setConnectionProperties, and its properties overwrite the earlier caller's. An open SRP/TLS session set up with alice's right password therefore keeps serving a second DataLayer that sets "wrong" as the password, because no new handshake happens.

I plan to record the credentials on the connection when it is constructed: the username, password and certificate bytes as an Object[], or null. On a create request, getConnection compares them with the caller's credentials using Arrays.deepEquals, because the certificate bytes are an array and plain equals would compare references. If they differ, it removes the old entry and makes a fresh connection. I could have put the credentials into the Key instead, which would allow several connections per server. But the pool's contract is at most one connection per server, and the stop and flush paths look connections up by transport, host and port alone. Replacing keeps that contract, and those paths can pass null with create false and still find the connection. The non-creating path must skip the credentials check, or stop and flush would miss it. The caller builds the array only when properties contain "username", matching what setConnectionProperties applies. Otherwise it passes null. A replaced connection that is locked by another thread is only dropped from the map, not stopped. That probably still needs a look.

The test server now keeps connections open and serves each on its own thread, so reuse can really happen. The test should then show that a DataLayer with alice and a wrong password is refused rather than served over the open connection.